The account screens still depend on the old in-house `com.qg.eventbus` package and an outdated `util.ToastHelper` API. They should move to greenrobot EventBus and the `toast.ToastHelper` helper. Otherwise `@Subscribe` handlers such as the one for `InviteCodeEvent` in the base activity never receive events, and toasts do not compile against the current helper.

BaseActivity imports `Subscribe` and `ThreadMode` from `com.qg.eventbus` and has `@Subscribe` handling in place, probably for `InviteCodeEvent`. Nothing in the lifecycle ever registers it with a bus, so those subscriptions have nothing to deliver them. `showToast(String?)` calls `util.ToastHelper.show`. The other account screens are moving to `org.greenrobot.eventbus` and `toast.ToastHelper.showToast`, so this base class has to follow or the project will not build consistently.

I'll switch the imports to greenrobot. I'll register with `EventBus.getDefault()` in `onCreate`, after the tracker registration, and unregister in `onDestroy` before the tracker cleanup. That pairs the calls across the same lifecycle span. The fragments instead use `onStart`/`onStop`, because they can be detached and re-attached. Greenrobot throws on `register` if the class has no `@Subscribe` methods, so I need to check that BaseActivity itself declares one. Otherwise every subclass would crash on creation. The toast call becomes `ToastHelper.showToast(this, text)`. A test should check that an `InviteCodeEvent` posted while the activity is alive reaches its handler, and that no delivery happens after `onDestroy`.